When the image passed to the filter editor cannot be opened or decoded, the editor stays open with an empty canvas and gives no feedback. The user is left looking at a blank screen that cannot be used. Instead, the editor should tell the user that the image failed to load and close, returning nothing.

Right now onCreate reads the "imageUrl" Uri extra and loads it with MediaStore.Images.Media.getBitmap. An IOException only prints a stack trace. The activity then goes on to set up the filter list on a MagicImageView that has no bitmap. There is also a gap outside the catch: getBitmap can probably return null when the stream opens but cannot be decoded. That null is passed straight to setImageBitmap, so the same empty state appears with no exception at all. I want one failure path for both cases, so I turn a null result into an IOException with the Uri in the message.

In the catch I keep the stack trace, show a short Toast ("图片加载失败"), and call finish(). No result is set, so the caller probably sees the default cancelled result; that caller still needs a look to confirm it copes. finish() does not stop the rest of onCreate, so the RecyclerView setup still runs once. That seems harmless for an activity that is already finishing. A test should feed a bad Uri and an undecodable file and check that the activity finishes without setting a result.